The options menu in the main video fragment builds its "Fields_main" and "Sort by" dialogs through a dialog builder with unclear names. It sets single-letter fields directly and calls methods named `a` and `b`, so no one can tell what the code does without guessing. The other video list screen uses the same pattern. I want these dialogs written against the dialog library's documented builder API, with readable calls for title, items, selection callbacks, buttons and showing. Behaviour must stay the same: the same items, preselection, saved preferences, buttons, restart on "Ok", and cancel handling.

Today `onMenuItemClick` declares a `u1.g_2.a_2` builder before the switch. Both the fields branch and the sort-by branch fill it in, and a single `builder.b()` after the switch shows it. The other cases return early. In the fields branch the code parses saved indices into `numberSet`, sets `b` to the title and calls `a(R.array.fields_main)`, which probably loads the items. It then assigns `O = numberSet`, nulls `D` and `F`, and puts a multi-choice callback in `G`. That callback builds the colon-separated string and saves "2" for an empty selection. It also stores a positive-button callback in `z` that dismisses and calls `restartActivity()`, and an empty cancel listener in `Z`. Finally it sets `H = true` and puts "Ok" and "Cancel" into `m` and `o`. The sort branch sets the title and items, stores `sortByValue` in `N` and the single-choice listener in `F`, and nulls `D` and `G`.

The problem is readability. These field names are unclear, so working out which field is the selected index and which is the button text takes inference, and that makes the code easy to break. The roles are plain enough from usage to map each one onto the library's named builder methods: `title`, `items`, `itemsCallbackMultiChoice`, `itemsCallbackSingleChoice`, `onPositive`, `cancelListener`, `alwaysCallMultiChoiceCallback`, `positiveText`, `negativeText` and `show`. The callback interfaces become `ListCallbackMultiChoice`, `ListCallbackSingleChoice` and `SingleButtonCallback`, with `onSelection` and `onClick` as their methods. The positive action type becomes `DialogAction`.

I prefer the paired calls such as `itemsCallbackMultiChoice(numberSet, callback2)` over trying to keep the separate field writes. The code nulls the other two callback slots by hand each time, which suggests only one list callback should be active. The paired setters probably enforce that themselves, though I should confirm the library clears the other callbacks. `H = true` reads like the always-call-multichoice flag, because the callback is what saves the selection, and the positive-button callback only dismisses and restarts. I'm mapping it to `alwaysCallMultiChoiceCallback()` on that basis, and I should check that mapping when testing.

Several things must not change. The callback bodies stay exactly as they are, including the empty-selection "2" and the string position stored for sort. The builder stays declared outside the switch so the shared show call at the end still works, and the method still returns false after showing. The cancel listener stays a no-op. The preselected index for sort still comes from `sort_main` with a default of "0".

Other code has to change with this. The imports for `DialogAction` and `MaterialDialog` go into this file. The video list activity gets the same conversion for its fields and sort dialogs and loses its `u1.g_2` import. Any remaining users of the `u1` dialog classes elsewhere need a look, and so do the build dependencies, so that the library is actually on the classpath.

A test should pin down four things. Opening the fields menu preselects the saved indices. Toggling items saves the expected colon-joined string, and "2" when nothing is selected. "Ok" dismisses the dialog and restarts the activity. In the sort dialog, the saved position is preselected, and choosing an entry writes that position to `sort_main`.